PermissionUtils routes its permission checks through unrelated in-house helpers: ColorResources for the self-permission check, ActivityHelper.Api23Impl for the rationale check, and NotificationSupport for the notification-permission version gate. This is confusing to read and couples permissions to colour and notification code. The checks should go through the standard AndroidX compatibility APIs, with behaviour unchanged.

Today hasPermissions calls ColorResources.checkSelfPermission for each permission and compares the result with PERMISSION_GRANTED. shouldShowRationale first skips "android.permission.POST_NOTIFICATIONS" unless NotificationSupport.isSupported() is true. It then requires API 23 or higher before asking ActivityHelper.Api23Impl.shouldShowRationale. These helpers do standard framework work under names that say nothing about permissions. I replace them with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and BuildCompat.isAtLeastT(). That drops three imports that have nothing to do with permissions. I am assuming NotificationSupport.isSupported() meant "Tiramisu or later", which is when POST_NOTIFICATIONS exists. That still needs a check. I keep the explicit SDK_INT >= M guard and the try/catch around the permission check as they are.

Callers such as BaseLocationActivity and LocationLiveData should move to the same AndroidX calls or to PermissionUtils, so one path is used everywhere. A test should pin three things: POST_NOTIFICATIONS gives no rationale below T, a granted permission reports true, and the rationale result passes through from ActivityCompat.